On Pre-Arrivals, opening a guest's dialog stops the 30-second list refresh, and nothing starts it again after the dialog closes. Guests synced in the meantime therefore never appear until the screen is reopened. When the refresh does reload the list, a VIP-filtered view is also reset to showing all guests. The list should keep refreshing and keep the user's VIP filter.

In onItemClick I cancel `timer` so that a reload cannot replace `temparr` while the CustomizeDialog is indexing into it. That part is right, but no code reschedules the timer, so the screen stays frozen after the first tap. The natural place to resume is the dialog's dismiss. I'll set an OnDismissListener that creates a new Timer and RefreshTask and schedules it with no delay and a 30-second period. A cancelled Timer cannot be reused, so the listener has to create a fresh one. Starting at 0 delay means a guest synced while the dialog was open shows up immediately after the user comes back, including after View Details. That path probably dismisses the dialog before the details screen opens, which is worth checking.

The refresh handler always calls setGuestList(items,"All"). So when `heading` is "VIP", I reapply the VIP filter after that call, the same way Departures does it. The test should open a guest, sync a new arrival, return, and assert that the row list now includes the new guest.